Permission checks across the app use bare numbers such as 15, 93, 4 and 1063. This makes it hard to tell what a check guards, and easy to mistype an ID. Each check should use a readable named permission so the intent is clear and the values are defined in one place.

In this fragment, the walk-in start service screen decides whether to mask the customer name by calling DBEmployee.hasPermissionForCurrentUser(15). The comment says the name is masked unless the user has permission 15, but nothing names what 15 means. The same literal appears in many adapters and fragments, and other checks pass 93, 4 and 1063 inline. I want every caller to refer to one named constant per rule on DBAccessPermissionRules, for example VIEW_CUSTOMER for 15. That keeps the IDs in one place instead of copying comments beside each number.

The behaviour must stay identical. The constant has to equal 15 exactly, so the masking logic and its negation are unchanged here. I only need the import and the swapped argument. The leftover comment still mentions "permission 15", which still holds. The other call sites get the same treatment. A test should check that VIEW_CUSTOMER is 15 and that the masking outcome per user is unchanged.